The statistics screen for this air-monitor device decides which charts to offer (PM2.5, CO₂, temperature, humidity) from the device's status. It should use the same latest-status snapshot that the other device screens now share. That way the offered charts match what the device last reported, and this activity stays consistent with the rest.

Right now the click handler that opens ActivityDeviceEnvironmentalDataStatistics sets support_pm25, support_co2, support_temp and support_hum from currentStatus.has(...). Across the device screens, the per-activity status references (deviceStatus in the KP1C6 thermostat, status in the KP01C1510 lite screen) are being moved onto lastStatus. This screen is probably the odd one out, reading a field that no longer matches the shared latest status. I could keep currentStatus as a local alias, but a second name for the same snapshot is what lets screens drift apart. So I read lastStatus directly, as the comment already promises ("the latest status has that key"). The device extra and co2_title stay as they are.

One thing still needs a look: whether lastStatus can be empty or unset when the button is tapped before the first status arrives. In that case, has() should simply give false for every chart. A test should pin two cases. A status without "co2" gives support_co2 false while the other three are true. A status with all four keys gives all four extras true.